Several lookup methods in HodaDatabase store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these load methods so each one returns its query result directly. Keep every return value, query and filter exactly as it is, so callers see no difference.

Five methods in HodaDatabase share the same pattern. The method that returns every HodaViolationUserInfo entry, the single-entry violation lookup by uid, loadBasicData, the HodaRemoteUserInfo lookup and the HodaUserDetailBean lookup each build an ObjectBox query, call find, findUnique or findFirst, assign the result to a local such as list, basicData or user, and then return that local. Nothing reads the variable in between, so it is pure ceremony. The fix is to return the query expression itself. The box, the query builder, the equal filters on uid, and the choice of findUnique versus findFirst all stay as they are, so null returns and the exception findUnique throws when more than one row matches are unchanged. The comment noting that violation uids hold keys built by createUserKey still applies as written.

I am leaving the methods' structure alone otherwise. I could fold the QueryBuilder setup into a single fluent chain, but the present two-step form, declaring the builder and then calling equal, reads fine and changing it would widen the edit for no gain. Other methods such as loadBanners or loadProductInfo may hold similar locals and are probably worth a look, but I am not changing them here. Because behaviour does not change, existing tests of these lookups should pass untouched. A test would only need to confirm that each method returns the same entity, or null, for a stored uid and for an unknown uid.